Several UI call sites pass bare numeric literals where Android framework constants are meant, such as the edit dialog opened on the login screen after repeated taps. The code is hard to read and easy to get wrong. The calls should say what they mean while behaving exactly as they do now.

In the login activity, once `count` reaches 6 it resets the counter and builds an `ElDialogUtils` edit dialog. It then calls `setEditDialogAndShow(true, 1)`. The `1` is probably an input type handed on to the dialog's edit field. I still need to check that in `ElDialogUtils`. If it is, then `1` is the value of `InputType.TYPE_CLASS_TEXT`, which is plain text entry. I will use the named constant and add the `android.text.InputType` import. This is better than a comment beside the literal, because the constant cannot drift out of step with what it means.

The same cleanup covers the pager fragment, where `ColorDrawable(0)` becomes `Color.TRANSPARENT`. It also covers the base fragment, where the `-1, -1` layout params become `MATCH_PARENT`, so the old explanatory comment there can go. All of these have equal values, so nothing should change at runtime. A check should confirm that the dialog still opens after the sixth tap, still accepts ordinary text, and still cannot be cancelled.